Several methods on the FormScreen host interface have names that misdescribe what callers use them for. ObjectListFragment and TaskListFragment call them to open record creation, set the search query, register a permission callback, check whether records can be created, and load records. The names should say this so call sites read correctly.

The fragments treat these FormScreen methods differently from what the names promise. ObjectListFragment's empty-list click calls clearForm() to start a new record. It shows the "open form" empty-screen hint only when isEditing() is true, but that condition really asks whether records can be created. It also calls loadWidgets() when it wants records loaded. TaskListFragment passes its searchKeyword to showMessage(), which is really setting the query. Both fragments hand updatePermission() an ActionListener and a request code to run after a permission update, so the method registers an action and changes nothing itself. I rename them to openCreateRecord, canCreateRecord, loadRecords, setQuery and setPermissionAction, and rewrite the isEditing Javadoc to match.

This is a rename only, not new methods beside the old ones, so behaviour stays the same. Every implementing activity and every other caller, probably in files beyond these two fragments, has to be updated or the build breaks. Compilation is the main check. A smoke test should confirm the empty-view hint and the permission reload still work.